The rate-prompt setup in PaperViewActivity9 holds its AppRate instance in a variable called gaInstance. The name suggests an analytics object and misleads readers. It should be named for what it is, and match the name used for the same setup in the other activities.

In onCreate, after the interstitial check, PaperViewActivity9 gets a hotchemi AppRate via AppRate.with((Context) this). It sets install days to 0, launch times to 3 and the remind interval to 3, then calls monitor() and showRateDialogIfMeetsConditions(this). The only problem is the local name gaInstance, which reads like an analytics handle. The same block turns up in many activities under equally unrelated names: chars, startAppAd, window, adManager, tracker, gdprConsent. Each one makes the code harder to follow.

I am renaming the local to appRate here and in the sibling activities, so the pattern reads the same everywhere. I am not touching the arguments, the call order or the static showRateDialogIfMeetsConditions call. I considered pulling the block into a shared helper. I am deferring that to keep this a pure rename with no behavior change. The compiler should confirm that no stale references remain, and a quick check should show that no other local in this method is already called appRate.